The accounting objects list screen no longer builds against the reworked shared UI components and the updated accounting object model. The searchable top bar, icon action buttons, info dialog, list item and paging helper all take differently named parameters now, and the filter check on the screen's params is no longer a property. The screen needs to work with these again without changing what users see. The top bar should say "Back" when the list is opened as a picker, or for a single object, and "Menu" otherwise. Selection checkmarks should appear only in picker mode.

Right now `AccountingObjectScreen` calls `SearchableFeatureTopBar` with `subtitle`, `searchFieldValue`, `searchFieldHint`, `subtitleWithCount`, `onBackClick`, `onSearchValueChange` and `backText`. It splits the mode logic across two arguments. In documents or single-selection mode the subtitle is empty and `backText` is "Back". Otherwise the subtitle is "Menu" and `backText` is null. The icon buttons pass a deprecated `painter` and `isNeedBadge`. The item call passes `entity`, `isFromDocuments`, `isShowDropdownMenu`, `statusType` and `deleteButtonVisible`. The shared components now use a different vocabulary, so none of this compiles.

The top bar now takes a single `navigationText`. That lets me fold the two old conditionals into one. In documents or single-selection mode it gets `R.string.back`, because that mode returns to the screen doing the picking. Otherwise it gets `R.string.menu`. The other arguments are plain renames: `searchText`, `searchHint`, `summaryText` for the shown-count string, `onBackClickListener` and `onSearchTextChanged`. For the buttons I switch to `icon` and `isHighlighted`, which drops the deprecation suppressions. `PropertyInfoAlertDialog` takes `onDismiss`, and `subscribePagingListIndex` takes `listSize` and `isListEndReached`.

The filter flag changes shape too. The store's `State.params` is a `List<ParamDomain>`, so `isFilterApplied` is now called as a function. It is probably an extension on the list. I need to update both places: the filter button highlight and the info dialog text, which appends the filter line only when a filter is applied.

The list item needs the most thought. `AccountingObjectItem` now takes `accountingObject`, a no-argument `onAccountingObjectClickListener` and a nullable `checked`. I wrap the click as `{ onAccountingObjectListener(item) }`. Instead of passing `isFromDocuments` separately, I express picker mode through `checked`. It is the "is selected" boolean `takeIf { isFromDocuments }`, so outside picker mode it is null and the item shows no checkmark. The result for the user is the same as before. `statusType` becomes `status`. The item no longer takes a dropdown flag or a delete-visibility flag, so `showDropdownMenu` is no longer passed to it. I should check whether `AccountingObjectList` still needs that parameter at all. The store now derives `isFromDocuments` and `isSelectingSingleObject` from the arguments it receives. So the screen's mode checks should finally reflect how the list was actually opened, instead of always being false.

The preview also has to follow the domain model. `name` becomes `title` and `objectInfo` becomes `listMainInfo`, and the model now needs `comment`, `marked` and `requiresRepair` spelled out. I set these to null, false and false so the preview still shows a plain available monitor. Other callers of the same components, such as the "my accounting objects" top bar and item, are being moved to the same API. I should look for any remaining users of the old parameter names before I consider the migration finished.

A test should pin down three things. First, the top bar shows "Back" when opened for documents or single selection and "Menu" otherwise. Second, list items show a checked state only in picker mode, and it matches whether the item is in `selectedAccountingObjects`, compared by id. Third, the filter button is highlighted, and the info dialog gets the extra filter line, only when the params report a filter applied. Clicking an item should deliver that exact item to the listener, and paging should still trigger `onLoadNext` near the end while not loading and not at the list end.